The dynamic news screen keeps the newest cached creation time in a field called `dynamicId`. The name suggests an item identifier, but the value is a timestamp handed to the news loading task. Readers of the code are misled about what it holds. The field should be named for what it stores.

Right now the activity declares `dynamicId` with a default of "0". The doc comment on the field already says it is replaced in onCreate by the newest cached creation time as text. Just before the task starts, the code sets it from `String.valueOf(dynamicStore.getLatestCreateTime())` and passes it to `NewsListTask` along with the DAO. The value is a creation time, not an id, so the name works against the comment and against the DAO method it comes from. I am renaming it to `latestCreateTime` so it matches `getLatestCreateTime`. This is a pure rename: the default of "0", the assignment order and the constructor argument all stay the same.

The field is private. I still need to search the rest of the class for other reads of `dynamicId` and rename those too. The `NewsListTask` parameter name should probably get a look as well. The same cleanup touches similarly misnamed fields in the other activities. No behaviour changes, so existing tests only need to keep compiling and passing. If anything is pinned down, it is that the task still receives the cached latest creation time as a string.